ViewModelSource refers to lifecycle types by the unclear names c1_2 and f1_2. A reader can't tell that one is the view-model provider factory and the other is the view-model store. getApplicationFactory also force-casts the shared holder's value, and that cast can throw ClassCastException at runtime if the holder ever holds something else. I want both methods to declare the real androidx lifecycle types, ViewModelProvider.Factory and ViewModelStore, so the signatures say what they return. The application-wide store should come back without an unchecked cast, so any type mismatch shows up when the code compiles.

ViewModelSource has two accessors, and both switch on `kind`. Every branch inside each switch does the same work. getDefaultFactory asks the HostActivity for its default factory, passes it to Checks.requireValue under the name "<get-defaultViewModelProviderFactory>(...)", and returns it typed as c1_2. getApplicationFactory checks `activity.getApplication()` with Checks.requireValue and discards that value. It then returns SharedViewModels.holder.get() cast to f1_2. The doc comment above it already says this cast throws ClassCastException when the holder holds another type.

The underlying issue is naming. c1_2 and f1_2 say nothing about what they are. Going by the property name passed to requireValue, c1_2 is the default view-model provider factory. The comment around getApplicationFactory suggests f1_2 is the store shared across the app. I'll import androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModelStore directly and use them as the return types and local types. The cast in getApplicationFactory is there only because the holder's element type doesn't line up with the declared return type. If SharedViewModels.holder is typed to carry a ViewModelStore, the cast can go and the compiler checks the match.

I considered keeping the cast and just renaming the type, but that leaves the runtime failure in place while the code looks tidier. I also thought about collapsing the identical switch branches into one return. That is a separate cleanup and would make this rename harder to review, so I'm leaving the switch structure as it is. The method name getApplicationFactory doesn't fit a ViewModelStore return type. Callers probably depend on that name, though, so it stays for now and gets a note for later.

This won't compile alone. HostActivity.defaultFactory() has to be declared as returning ViewModelProvider.Factory. SharedViewModels.holder has to be typed so that get() yields a ViewModelStore; whatever populates it needs a check too, to confirm it really stores a ViewModelStore. Every caller of these two methods that names c1_2 or f1_2 has to change as well. Any remaining uses of those aliases in other files still need a look, so nothing is left depending on the old names. If something currently puts a non-store object into the holder, the compiler will now refuse it instead of the program failing later, and that is what I want.

Edge cases: Checks.requireValue still runs on the same values in both methods, so its behaviour on a null factory or a null application doesn't change. Only the declared types change. The `kind` dispatch keeps the same cases, with even numbers plus default in the first method and odd numbers plus default in the second, so behaviour stays the same for every value of `kind`.

For tests, I'd check that getDefaultFactory returns exactly the instance HostActivity.defaultFactory() provides, whatever `kind` is. I'd check that getApplicationFactory returns the same ViewModelStore object that SharedViewModels.holder holds, that repeated calls return the identical instance, and that no cast failure can happen. A test where the activity's factory or application is null would confirm requireValue still reports it with the same property name as before.